Two Robolectric test suites, PlainTest and CocosTest, each build their own throwaway HTTP server. Both use com.sun.net.httpserver with the same inline handler, which answers 200 with "ok" and 404 for paths containing "missing". The same setup code sits in both places, and it ties the tests to the JDK-internal server package. I want these cache-URL tests to get a local test server from one shared helper in the common test code. They should still check the same success and failure callbacks.

Right now each test calls HttpServer.create on 127.0.0.1 with port 0, registers a root context, starts it, and puts the URL together by hand from server.getAddress().getPort(). At the end it calls server.stop(0). The handler is the same in both tests: any path containing "missing" gets 404, and everything else gets 200 with a two-byte "ok" body. Keeping two identical copies means any later change to the stub has to be made twice. It also means both test files import com.sun.net.httpserver directly, and that package may not be present on every JDK the tests run on.

I plan to lean on a LocalServer class in com.android.common, next to SdkCache. The tests only need three things from it: a no-argument constructor that starts the server, url(path) that returns a full URL for a path, and a no-argument stop(). The helper has to keep the 404-for-"missing" rule and the 200 "ok" response, because both tests derive the failing URL by replacing "a.png" with "missing.png" and then assert on onFailure[2] and url(4, false, ). The helper itself still needs a look to confirm it keeps that contract and binds to loopback on an ephemeral port, so parallel runs don't collide on a port.

Inside the tests only the server setup and teardown change. The polling loops, the makeName assertions, and the cacheUrl calls stay as they are. I also drop the unused InetSocketAddress import. What the tests should pin down is unchanged: a reachable URL produces a success callback carrying the cached file name, and a 404 produces the failure callback. If LocalServer ever changes its routing, these assertions will catch it.